The imports in this Realm proxy file are out of order. Four io.realm.internal classes, ColumnInfo, NativeContext, RealmObjectProxy and Row, sit in a separate group after org.bson and away from the other io.realm.internal imports. The import block should be grouped and sorted consistently so the file reads cleanly and import-order checks stay quiet.

Most io.realm imports sit in one alphabetical block at the top. ColumnInfo, NativeContext, RealmObjectProxy and Row are the exception. They come after the org.bson ObjectId import, in the same group as the app.model imports for Document and Project and just ahead of them. The order has no effect on compilation or behaviour. Still, the stray group is hard to scan and breaks the sorting every other group follows.

I am moving those four into the existing io.realm.internal run at their alphabetical places. ColumnInfo and NativeContext go just before OsObjectSchemaInfo, and RealmObjectProxy and Row go after OsSharedRealm and before Table. The org.bson and app.model groups stay where they are. No import is added or dropped, so nothing else in the file needs to change.

If this file comes from an annotation processor, its import ordering should probably be fixed at the source too, or the stray group will come back. The check worth running is that the file still compiles and that the project's expected proxy output matches the new order.